The view injector for StoryListFragment looks up its two required views, toPullRefreshMainList and pbRaceListItem, by hardcoded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and then injection fails. The lookups should point at the named layout IDs so binding stays correct across resource changes, matching the other injectors.

Right now StoryListFragment$$ViewInjector passes the raw integers 2131625111 and 2131625044 to both findRequiredView and castView. Those values only match the entries in the generated resource class for one particular build. If a resource is added or removed, the IDs shift. The literals then point at nothing, or at some other view, and because both lookups are required, injection fails at runtime. The comment already says both views must exist in fragment_story_list. I'm switching to R.id.to_pull_refresh_main_list and R.id.pb_race_list_item and importing net.cydaren.iyd.R. The compiler then resolves the IDs every build and flags any that disappear.

I could have just refreshed the numbers to the current values, but they would go stale again. The same replacement belongs in the sibling injectors: ActivityListFragment, AllStoryListFragment, MaterialActivity and ChoiceMaterialActivity. Those use IDs such as R.id.btn_back, R.id.tv_title and R.id.g_view. The error-message strings stay as they are. A test should inflate fragment_story_list, run the injector and confirm that both fields are non-null and of the right view types.